Marking a wrong answer as mastered from the sync detail screen does not compile. It writes a status field under a name the wrong-answer record does not have, and it calls a knowledge-update helper that no longer exists. The mastered flow should persist and update knowledge mastery like the grading flow does.

Right now `markAsMastered` copies the `SyncWrongAnswer` with `status = "mastered"` and then calls `refreshKnowledge(20, knowledgePointId, true)`. The grading path already builds wrong answers with `masteryStatus = "unmastered"`, so `masteryStatus` is probably the real field. That path also adjusts mastery through `applyMastery(growth, kp.id, false)`, so `refreshKnowledge` is a stale name, like `updateGrowth` there. The fix is to set `masteryStatus = "mastered"` and route the +20 through `applyMastery` with the third argument `true`. I am only renaming. I will not add a new helper or keep an alias, because other callers have already converged on these names.

Several things stay as they are: the `reviewCount` increment, the `updatedAt` timestamp, and the `deletePendingByWrongAnswer` call using `currentUserId()`. I will confirm the DAO method still exists under that name. A test should check three things after marking. The stored answer has `masteryStatus` "mastered" and `reviewCount` one higher. No pending review plans remain for that answer. Mastery for the knowledge point rises by 20 through the same path the grading code uses.